ScanServiceFactory still uses its own provider and lazy-value types, while the surrounding factories now share one provider abstraction in package `o`. Because of this split, callers cannot hand the same providers to this factory as to the others without adapting them. A provider that is already lazy under the shared scheme is also not recognised, so it gets wrapped a second time. The factory should accept the shared provider type and use the shared lazy holder for the scheduler and both executors. Its behaviour must not change: which parts are fetched at once, which on first use, and the null handling.

Today ScanServiceFactory implements a raw ValueProvider and keeps eight ValueProvider fields: context, engine, store, scheduler, settings, port source, and the io and ui executors. In get(), once the context is non-null, it reads the engine, store, settings and port source at once. For the scheduler and the two executors, it uses the provider as is if it is already a LazyValue. Otherwise it wraps the provider in a LazyHolder after an Objects.requireNonNull check. Every call builds a fresh ScanService, so sharing is left to the providers.

The problem is the vocabulary, not the logic. Other factories in package `o`, such as OperationResultFactory, SignatureDeviceFactory and SignatureDataFactory, now implement InstanceProvider and take InstanceProvider dependencies. This factory still speaks ValueProvider and LazyValue. A caller wiring it up alongside those factories would need adapters. There is also a quieter cost: the instanceof check looks for LazyValue. A provider that is lazy under the shared scheme would fail that check and be wrapped again, adding a second layer of laziness around something that is already lazy.

I will switch the interface, field and constructor types to o.InstanceProvider. The pass-through check will test for o.ValueHolder, and the fallback will wrap in o.ProviderLazyValue. I considered keeping the local types and bridging them with small adapters, which the existing wrapping pattern almost invites. That would keep two parallel abstractions alive, and the pass-through check would still miss shared holders. Adopting the shared types directly is simpler, and it matches the other factories. The class keeps implementing the raw interface as it does now. Giving it a ScanService type argument, as the sibling factories have, is a separate step I am not taking here.

The structure of get() stays the same: the context null check, the order in which providers are read, the eager versus deferred split, and the cast of engine and store. A null scheduler or executor provider still fails at get() time through Objects.requireNonNull, not at construction, which only stores the references. A provider that is already a ValueHolder is passed through by identity, so any caching it does is kept. A provider that is not lazy gets a fresh wrapper on every get(). As a result, two ScanService instances built from the same plain provider do not share the lazily fetched value unless that provider itself shares it. That matches the present behaviour. I will also update the inline comment so it refers to ValueHolder.

Some things elsewhere probably need a look. The ScanService constructor takes the scheduler and executors as the lazy type. It probably has to accept ValueHolder now, or the call stops compiling. Every place that constructs ScanServiceFactory must pass InstanceProvider instances. Any remaining ValueProvider, LazyValue or LazyHolder users should be checked before those types are dropped, so nothing is left half-migrated.

A test should pin down several things. Each get() returns a new ScanService. The engine, store, settings and port-source providers are each called exactly once per get(). The scheduler and executor providers are not called until their holders are read. A ValueHolder passed as the scheduler provider arrives in ScanService as the same object. A null scheduler, io or ui executor provider makes get() throw NullPointerException, while constructing the factory with it does not.